String lookups across the app go through several different decoder entry points: `StringCipher.Decoder.decode`, `StringDecoder.decode`, and `AppStringDecoder.getString` in the claim screen. This makes the lookup harder to follow and maintain, and it invites drift between screens that share keys with `NFCActivity` and the order-submit requests.

Every screen, including the claim screen, should use the single `decode` call on `AppStringDecoder`. Each screen should get exactly the same strings as today, so request parameters, intent extras and chain values keep working unchanged.

The claim screen builds several things from encoded string lookups, all through `AppStringDecoder.getString` with long constants:
- the parameter names in `requestClaimPath`;
- the extra names it reads back in `onActivityResult` for request codes 1006 and 2023;
- the extras it puts on the intent to `NFCActivity` for user type 4;
- the chain value set on `OrderSubmitRequest` in both `signByWalletPwd` and `refreshSigned`.

Other screens reach the same kind of lookup through `StringCipher.Decoder.decode` or `StringDecoder.decode`. That is several names for one job.

I want the project to settle on one entry point, `AppStringDecoder.decode`, so every screen reads the same way. The claim screen already refers to `AppStringDecoder`, so its change is a method-name change at each call site. The rewards, pay-bill and old send-gas screens instead switch their class reference; the pay-bill and send-gas screens also switch their import, while the rewards screen adds one.

I could leave `getString` in place as a second name for the same lookup. But keeping two names on one class is exactly the kind of split I'm trying to remove, and it lets the next screen pick either one. Moving every caller to `decode` is simpler to reason about.

Whether `getString` should then be deleted depends on whether anything else in the project still calls it. That needs a search before I touch the decoder class itself.

The main risk is silently changing a key. I have to keep every long constant exactly as it is and only change the method called. That includes the two chain constants in `signByWalletPwd` and `refreshSigned`, which differ from each other and must stay different. Beyond the constants, this only preserves behaviour if `decode` returns the same string that `getString` returns for the same argument. I need to confirm that against the decoder before relying on it.

The extras handed to `NFCActivity` matter most. If their names change, the type-4 signing path breaks with no visible error. The same applies to the 2023 result it sends back and to the password extra read under code 1006.

The surrounding logic should not move:
- Cancelled results or results without data are ignored.
- An empty password stops quietly.
- Type 4 goes through NFC; other types restore the wallet locally.
- Both signing paths submit order type 54 with the current symbol and `tempOrderId`.

The existing reliance on `taskVoList` already being set when the NFC intent is built is outside this change. I'm not touching it here.

The other screens in this sweep need the same care, with their constants copied unchanged. That covers `ClaimRewardsActivity`, `PayBillNowActivity` and `SendGasNeededActivityOLD`, plus any remaining files that still use the old decoder classes. Once nothing refers to `StringCipher.Decoder`, `StringDecoder`, or `getString`, I can decide whether those can go. Until the search confirms it, I'll leave them alone.

For testing, the most useful check is a small unit test that compares outputs for the constants used here. For each constant, `AppStringDecoder.decode` should return the same value as the entry point the screen used before, for as long as both exist. That pins the behaviour directly, without needing to know what any string says.

Beyond that, an instrumented or manual run should cover:
- the claim request, checking its parameter names still reach the API;
- a type-4 sign round trip through `NFCActivity`, checking the result arrives under code 2023 and reaches `refreshSigned`;
- a local password sign, checking the submitted chain value is unchanged.